The payment screen in the send flow no longer matches what its view model and navigation arguments provide. The parcel observer still expects the old parcels type and checks its parcel list, while the parcel data now arrives as tracking data. The tracking data read from the fragment arguments needs to come through as tracking data too. The screen should build again and keep its current behaviour: log an error when the parcel data is missing, without changing the UI.

Right now `PaymentFragment` subscribes to `getViewModel().getParcel()` with an `Observer<DPDParcelsType>`. The observer only logs "Could not parse DPDParcelType to show in UI" when the value or its `Parcels` field is null. The parcel LiveData probably carries `DPDTrackingDataType` now, so that observer no longer fits. I want the fragment to follow the view model, not to convert back to the parcels type somewhere. The rest of this fragment already works in terms of `DPDTrackingDataType` and its `SendParcelData`. The comment on the argument handling talks about tracking data arriving without `SendParcelData`.

So the observer becomes an `Observer<DPDTrackingDataType>`. The "missing" check moves from `Parcels` to `SendParcelData`, and the behaviour stays log-only, with no UI change. I'm keeping the parameter name `dpdParcelsType` to keep the edit small, even though it now reads oddly. Once the type changes, the `DPDParcelsType` import has no remaining use and can go.

For the arguments, `PaymentFragmentArgs.fromBundle(args).getTrackingData()` apparently no longer returns `DPDTrackingDataType` directly. It is probably a broader Parcelable or Serializable type from the navigation graph, so I cast it explicitly. That read sits inside the existing try block. I still need to check that the catch there handles a bad cast sensibly, not only null or missing arguments.

A test should pin down three things. A null value, or tracking data with a null `SendParcelData`, only logs. Valid tracking data passes through quietly. Arguments holding tracking data, with or without the delayed payment flag, are still read correctly.